The landscape fullscreen ad composable takes colour and countdown parameters whose names do not match what they control. The screen background is painted from the parameter called button text colour, the button fill comes from the one called subtitle colour, and the countdown is called a close resource even though it is a number. Each parameter should be named for the role it plays, and match the portrait layout's naming, with no visible change to the ad.

Right now fullscreenLandscape takes titleColor, subtitleColor, buttonColor, buttonTextColor and closeRes. The Box background uses buttonTextColor. The button uses subtitleColor as its fill and buttonColor as its content colour. closeRes is the remaining seconds: at 0 it shows the close icon, otherwise it shows the number as text. FullscreenAdActivity passes its colours by position, so the values only land in the right places because the caller's order happens to line up with these mismatched names. That makes every edit risky. The portrait composable already calls the countdown badgeCount.

I'll drop subtitleColor and add backgroundColor, so the signature reads titleColor, buttonColor, buttonTextColor, backgroundColor. Then I'll point the Box at backgroundColor and the button at buttonColor and buttonTextColor, and rename closeRes to badgeCount. I'm not reordering the caller's arguments to fit the old names, because that would keep the confusion. In FullscreenAdActivity, iconBgColor and textColor become titleColor and backgroundColor, and the keyword argument becomes badgeCount. I'll also replace the run-plus-!! lookups with let. The resolved values should stay the same: the fill is the accent or transparent, and the background is the foreground colour or black. Any other use of subtitleColor in the function still needs a check. A test should pin down both the background and button colours and the icon-versus-number switch at zero.